When a swipe-dismiss is interrupted by whatever resets the layout's pending dismisses, a row that is mid-collapse keeps animating and can end up frozen at a partial height, or shrinking while it is no longer being removed. The reset should stop any running collapse and give those rows back their full height, so the list does not show half-collapsed items.

Right now the reset method walks the pending dismisses and then clears that list. The collapse ValueAnimator that each dismiss starts is never tracked, so it keeps running. When it ends, onAnimationEnd finds the row missing from pendingDismisses and returns early. That early return stops the removal, but it does nothing about the height the animator has already pushed onto the row. The row stays collapsed, or partly collapsed, and is still attached. I also can't stop the animators from the reset, because I hold no reference to them.

My plan is to keep a list of live collapse animators. Each one gets added just before start() and removed in onAnimationEnd. In the reset I cancel each animator and then call setCurrentPlayTime(0), which pushes the start value, the full height, back through the update listener. That last part is probably how the height reaches the row, but I need to check it. Cancelling fires onAnimationEnd synchronously, and that callback removes the animator from the list, so I iterate over a copy. The pendingDismisses guard then returns early, because that list is cleared before this loop runs. A test should interrupt a dismiss mid-collapse, trigger the reset, and assert that the row is still present at its original height and that no removal happens later.